The in-app update check still requests its version endpoint over plain HTTP, and downloaded update APKs are saved to and looked up in shared external storage. The check should use HTTPS, and the APK should be kept in the app's own private storage.

Right now `checkUpdate` passes an `http://` URL to `execPHP`. Both the download thread and `checkApk` build `mSavePath` from `Environment.getExternalStorageDirectory()` plus "download". Switching the scheme to `https://` is a one-line change, provided the endpoint serves HTTPS. For storage, I'm moving both places to `mContext.getFilesDir()`. That keeps the APK inside app-private storage and probably removes the need for external storage access. The two paths have to move together. If `checkApk` looked in one directory while the download wrote to another, an already-downloaded APK would never be found.

The download thread still checks `Environment.MEDIA_MOUNTED` before saving. The files dir does not need that check, but it still gates the download, so it needs a look. The install step probably needs checking too. The APK now lives in private storage, so how it is handed to the package installer (a URI or a provider) may have to change. Tests should confirm that the update request uses HTTPS. They should also confirm that download and `checkApk` resolve the same directory under the app's files dir, and that an existing APK there is detected.